In the message list, rows whose sender has no avatar sometimes show another person's picture. This happens when a recycled row keeps the image from its previous binding. Rows without an avatar should show no picture, so that users are not shown the wrong person next to a message.

In MessageListAdapter's bind code there are two branches, one for the mid_another case and one for the user_another case. Each branch starts an avatar load through BitmapUtil.loadAvatar with an ImageLoadListener, but only when its condition holds. When the condition fails, nothing touches holder.avatar. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the earlier row loaded. The code already deals with recycling for the click listener by setting a new one on every bind. The avatar needs the same treatment: every bind has to leave it in a defined state.

The fix is to add an else branch in both places that calls setImageDrawable(null). I could set a placeholder instead, perhaps the resource the listener is given. But the goal here is "no picture," and null is the plainest way to clear the view. One open question is whether a load started for the previous binding could still finish and write into the view after it is cleared. That depends on how BitmapUtil and ImageLoadListener handle reuse and probably needs a look. A test should bind a row that has an avatar, then rebind the same holder to a message without one, and check that the drawable is null. It should cover both branches.